The gifts history screen still wraps its findViewById lookups in explicit casts to SwipeRefreshLayout, RecyclerView and TextView. The IDE and lint flag these casts as redundant. The screen should read cleanly with no such warnings, matching the cleanup going on across the other screens, and behave exactly as before.

In onCreateView, GiftsHistoryFragment inflates fragment_gift_list and then looks up the swipe refresh layout, the gifts list and the empty-state text view, casting each result by hand. findViewById is generic and its return type is inferred from the field it is assigned to. That makes the casts pure noise, and they show up as redundant-cast warnings. Other screens such as DiscoverFragment and DrawerNavigationActivity are getting the same tidy-up, so this one should match.

I am only dropping the casts. The fields keep their declared types, so inference picks the same types. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. setupRecyclerView and the returned view stay the same. This is behavior-neutral, so no new test is needed. The check that matters is that the project compiles and the gifts screen still inflates and refreshes as it did.